Tests share one static stub server, so a test that changes how the server answers a path leaves that override in place for every test that runs after it. Tests need a way to override a path's response for the current test only, with the server's previous behaviour restored afterwards, so tests stay independent.

AppTest holds a shared static SERVER, and tests register handlers on it with SERVER.on(path, handler). That registration persists. The teardown method, which currently only destroys the tracked activity controllers in screens, never resets the server. So an error or edge-case response set up in one test can quietly change the results of later tests. I will add an instance-level helper, answer(path, handler). It records the handler SERVER currently holds for the path, then installs the new one. After destroying the screens, teardown reinstalls each recorded handler.

I use putIfAbsent so that when one test overrides the same path twice, the handler from before the test is kept, not the test's own first override. This needs StubServer to expose a handler(path) getter, which probably has to be added. If no handler was registered for the path, that getter may return null, and I still need to check that on(path, null) really clears the handler. A test should override a path, end, and then confirm the next test sees the default response.